Our parcelable classes, ConfigParcel among them, serialize themselves through a local `parcel` package, using its AbstractSafeParcelable base and a ParcelWriter helper. The project wants these classes on the Google Play services safe-parcel library instead, so that one implementation handles serialization. The helper is also called inconsistently across classes. ConfigParcel should move over, and its five fields should keep the same ids and order.

Today ConfigParcel extends the local parcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginObject and writes five fields: version as int under id 1, enabled as boolean under 2, secure as boolean under 3, maxCount as int under 4 and timeoutMs as int under 5. It closes the header with ParcelWriter.endObject. The local helper is used with mixed names across the project. Other classes call beginObjectHeader and finishObjectHeader, VersionInfo closes with finishObject, and here it is beginObject and endObject. That variety is part of why I want one library.

I'll switch both imports to com.google.android.gms.common.internal.safeparcel and use SafeParcelWriter. It has beginObjectHeader and finishObjectHeader plus writeInt and writeBoolean, so the body maps one to one. Keeping the local package and only renaming its methods would leave two serialization stacks side by side. Field ids and write order must stay as they are, since the creator reads by id. The same move applies to ItemListParcel, VersionInfo, ServiceResponse, ResolveAccountResponse, AdSizeParcel and probably others. A test should round-trip a ConfigParcel through a Parcel and check all five getters come back equal.